The validity check for categories and the content format lookup both depend on an opaque text helper whose behaviour is unclear from its name. Categories should be valid only when both name and url are present and not blank, and content formats should be matched case-insensitively against the upper-cased string. This keeps the rules readable and keeps the helper's quirks from quietly changing them.

Right now `isValid()` on ZenteTixCategory passes categoryName and url through `i_2.h`, and its comment only says the values must "pass i_2.h". No one reading it can tell what that means. TitleDescriptionContent has the same issue: it derives `format` through `i_2.o`, and the comment there only talks about a "transformed" formatString. The intent is clear enough, though. A category needs a non-blank name and url, and the format string gets upper-cased so it matches the enum names. I'll use the standard library directly, `isNotBlank()` and `uppercase()`, and rewrite both comments to say that. I'll also drop the `i_2` imports. Other files probably use the helper as well and need the same cleanup.

The null handling doesn't change. A null name or url still gives false. A null or unrecognised format still falls back to TEXT. Tests should check that empty and whitespace-only strings are invalid, that "html" maps to HTML, and that null or unknown strings map to TEXT.